The activities that talk to the lock over Bluetooth each reach the BLE layer differently. The connect entry point has different names, the data listener type comes from different packages, and each screen passes a different value as the first argument when parsing an acknowledgement. In the add-door-card screen that value is a device-type field on the sender class. We want every screen, this one included, to go through one shared BLE entry point and one callback type. Every screen should also parse acks against the type of the lock it connected to, so the command flows behave the same everywhere.

Right now the add-door-card activity checks Bluetooth and then starts a worker thread. That thread calls BleSender.connect with the key's locker type, the bound BleService and the key, and treats 0 as connected, 1 as lock not found, and anything else as an init failure. After that it sends commands through BleSender.send with an anonymous BleDataListener. In each onDataReceived it calls BleCmd.parseAck(BleSender.deviceType, data) and checks the ack type: AddCardAck for the add command and QueryOpCardAck for the polling query, plus a third send path that waits on a SyncWaiter. On teardown it calls setConnectCallback((BleDataListener) null), resets the service and unbinds.

The problem is not inside this file alone. It is the inconsistency across screens. The password screen parses acks with a sessionKey field. The delete-card screen calls prepareLocker instead of connect, imports its listener from a listener package rather than callback, and parses with an ACK_CHANNEL constant. The customized-password screen uses a commandKey field. Those values are probably not the same thing, so the same lock could be parsed differently depending on which screen sent the command. I want one class, BleInterface, with connect and send, one callback type, BleCallback, and one value, BleInterface.mType, used as the parse argument everywhere.

I could keep BleSender as a thin wrapper and only fix the parse argument. That would leave two names for the same entry point and the two listener packages in place. A straight rename in every caller is more mechanical but leaves nothing ambiguous. So in this file I swap the imports and point every connect, send and parseAck call at BleInterface. I also update the javadoc, which still names BleSender.connect. The flow stays the same: the result codes, the setLockerNo calls before sending, the SyncWaiter use and the 2000 ms and 30000 ms timings.

One edge case is what mType holds. It has to reflect the type of the lock that connect just reached, so it is probably set during connect. Each parseAck here runs only after a connect that returned 0, which fits, but I still need to check where mType gets assigned. Another is the setConnectCallback call. It casts null to pick an overload, so BleService needs an overload that takes BleCallback, or the cast won't compile or will pick the wrong overload.

Other code has to move with this. The other activities need the same treatment: SetLockerPWActivity, F2DeleteDoorCardActivity (including switching prepareLocker to connect), F1sCustomizedPwdDetailsActivity and F2SyncTimeActivity. BleService's callback signature must accept BleCallback. Any other caller of BleSender or BleDataListener still needs a look before the old names go away.

A test should check that connect's return codes still drive the three branches (0, 1, other). It should also check that an AddCardAck reply to the add command starts polling, and that a QueryOpCardAck reply is logged and handled. It should check that parseAck receives the type of the connected lock, so the same reply bytes decode the same way from this screen and from the password and delete screens. Finally, destroying the activity should clear the connect callback and unbind only when bleService is non-null.